Endpoint URLs, package names, scopes and error-message strings are hard-coded as literals throughout the auth and share classes for Instagram, LinkedIn, Facebook, Flickr and Line. The same values repeat across classes. One example is the "found not the code value" failure text. The values should live in one shared place so each one is defined once, and a change to any of them becomes a single edit.

In the Instagram auth class, the authorize page URL is passed as a literal to appendParams inside the WebDialog's beforRequest. The access-token URL is passed as a literal to Util.openUrl in getToken. The dialog callback reports a missing code with the inline string "found not the code value", and the Facebook and LinkedIn auth classes repeat that exact string. I will point the two Instagram URLs at entries in the shared Constant class under cn.pelrito.ytcore.util, so I need to add that import here. The fail message becomes EMPTY_CODE. The other auth classes also call that name unqualified, so it probably belongs on BaseAuth, and I need to confirm it exists there with the same text.

I am only moving literals, not changing behaviour. The constants have to carry exactly the strings they replace, so the requests and failure texts stay byte-for-byte the same. The POST method and the parameter map in getToken stay as they are. The same extraction goes into the sibling auth and share classes, including the Facebook scope that BaseAuth also uses. A test only needs to check that each constant equals the former literal and that a callback without a code still fails with the same message.